Adding a new wiki page from the wiki list's "+" action does not work, because the form expects an entry URI for an existing page. Creating a page should also work when the form is opened from a wiki's sitemap entry. That way users can add pages without first opening an existing one.

Right now AddWikiPageForm takes the wiki label from the second path segment of getEntryUri(). The comment there says this only works if the URI has at least two segments. That holds when the form is launched from a page's entry URI. The wiki list's "+" launches it with a sitemap entry URI, and there the wiki is named by a "wiki" query parameter. The path-segment lookup then probably picks up the wrong value or fails on get(1).

I'll read the "wiki" query parameter first and fall back to path segment 1 only when it is null. That keeps the existing page-launched flow unchanged. The other choice is to have the wiki list build a page-style URI, but that would misuse the sitemap URI's meaning. The "+" action still has to pass the sitemap URI with that parameter set, which probably means changes in the list's code; that needs a look. Tests should cover both URI forms and check which label is chosen when both sources are present.